The earn tab's money-task fragment no longer fits the code around it. It still uses the old standalone swipe-list package and its separate item-listener interface. It also calls the download manager and panning manager by names that the rest of the app has dropped. The fragment needs to build against the swipe list view that now lives under the screen controls, and against the current download and panning names. The swipe menu should behave as before: each row's action title and action type should still follow the download state and whether the app is installed.

The fragment builds a SwipeMenuListView in onCreateView and wires it in onActivityCreated with a menu creator, an adapter, an item click listener and a swipe listener. The swipe listener is a PanningSwipeActionListener typed as SwipeMenuItemListener and registered through setSwipeMenuItemListener. The work that matters is in updatePanningDownView. It asks DownloadManager for the local file path and the task's state, then tags the row with a PanningManager handle type and writes an HTML title:
- state 17 gives cancel;
- state 16 gives waiting to download;
- a launch intent for the package gives open, with stay seconds and the award divided by 1000;
- state 19 gives install when a path exists, and download-and-install when it does not;
- anything else gets the "none" type and a debug log, with no new title.

The problem is naming. The swipe list view the project uses now sits under com.jaldania.screen.controlers.swipelistview, and its click callback is the nested SwipeMenuListView.OnMenuItemClickListener, registered with setOnMenuItemClickListener. PanningSwipeActionListener is moving to that nested interface at the same time, so the field type and the registration call in this fragment have to follow. Keeping a separate top-level listener interface alive only for this screen would leave two listener types for one widget. Following the widget's own nested type is simpler. It also means the import of SwipeMenuItemListener can go.

On the download side, I'm switching getDownloadedFilePath to getLocalApkPath and getDownloadStatus to getTaskState. I'm keeping the arguments as they are: the trimmed extension plus getApkSizeLong() for the path, and the URL for the state. The numeric states 17, 16 and 19 stay, and so does the order of the checks. The intent check therefore still comes after the two in-progress states and before the state-19 check. I'm also renaming the field `manager` to `downloadListener`, because it holds a DownloadCallbackImpl and not any manager. The comment in onCreateView has to name it the same way.

The riskiest part is the handle-type constants. The HANDLE_* names become TYPE_* names: cancel maps to TYPE_EXTRA, none to TYPE_PAGE, open to TYPE_BONUS, install to TYPE_NOTICE, and download to TYPE_TREE. I don't know why those TYPE_* names fit those meanings. What counts is that whatever reads TAG_KEY_PANNING_HANDLE_TYPE back, probably PanningSwipeActionListener through the dialog's success callback, switches on the same constants with the same meaning. That reader still needs a look to confirm each pair lines up. Otherwise a swipe on an "install" row could trigger a different action. Both the 16 state and the fallback go to TYPE_PAGE, just as both used HANDLE_NONE before.

I'm not changing the edge cases, but I should keep them in mind. The extension is built from everything after the last '/', and a URL with no slash yields "." plus the whole URL. The fallback branch leaves whatever title the recycled view last showed. When state 19 has no file path, the row offers download instead of install. The other files in this change make changes of their own, not only renames, and don't touch this fragment.

A test should drive updatePanningDownView through each state. It should check the tag and title for: state 17; state 16; an installed package with the state matching neither 17 nor 16; state 19 with and without a local path; and the unmatched fallback. Then a swipe action on each tagged row should reach the matching handler in PanningSwipeActionListener. A plain build check should also confirm that no code still imports the old com.jaldania.swipelistview package.